The withdrawal captcha dialog is hard to maintain. Its countdown and its captcha-field watcher are chained through calls whose names say nothing about what they do. It also imports its presenter and view contracts from a shared package rather than from its own module. I want the dialog written against the standard RxJava and text-binding APIs, and against contracts in its own package. Behaviour must not change: a 60-to-1 countdown that then restores the button, and a confirm button that is enabled only while a captcha is entered.

The countdown starts from Observable.interval(0, 1, TimeUnit.SECONDS). It is then followed by single-letter calls (b, c, a, a, c) whose meaning is unclear from the names alone. The comment above it states the intent. Tick 0 shows 60 and tick 59 shows 1. Tick 60 yields 0, which restores the button. So the chain has to take 61 ticks, map each one to 60 minus the tick, bind to the lifecycle, observe on the main thread and subscribe. The captcha watcher has the same problem: d_2.a(etCaptcha) is followed by two c calls. From the comment it should observe text changes, map them to "not empty" and push the result into btnEnsure.setEnabled.

I'll spell both chains out with the real operators: take, map, compose(bindToLifecycle()), observeOn and subscribe, plus RxTextView.textChanges. This keeps every value and bound exactly as the comment describes. I'll keep the (Consumer<Boolean>) cast on subscribe so the lambda resolves to the intended overload. The presenter and view interfaces should come from this dialog's own package, com.obvenor.bellerex.module.author.withdrawal.apply, so their explicit imports go away. The presenter implementation and anything else that referred to the shared-package types still need a look, because they probably have to point at the same package.

A test should check three things. First, that the countdown shows exactly 60 down to 1 and then hands 0 to the restore branch, which means 61 emissions in total. Second, that the confirm button turns enabled or disabled as the captcha field goes from empty to non-empty and back. Third, what state the button is in right after the view is bound. I believe textChanges emits the current text on subscribe, and that should set that initial state.